When a route that was left active is resumed, its existing landmarks are drawn on the map but are not counted towards the limit of 10 landmarks per route. A resumed route can therefore end up with more than 10. The limit should cover every landmark of the route being tracked, including those restored on resume.

The tracked duration is also too low. Each gap between location fixes is cut to whole seconds before it is added, so fixes at 0, 4500 and 9000 ms give 8 seconds instead of 9. Fractional seconds should be kept so the reported duration is correct.

In HomeFragment, landmarkRealmArrayList is the list that enforces the limit of 10. When the fragment finds a saved ROUTE_ID and a matching RouteRealm, the resume path restores the Stop state, redraws the source, landmarks and path, and restarts the location service. Its landmark loop calls addLandmarksOnCurrentRoute for each stored LandmarkRealm, but landmarkRealmArrayList is never refilled. The count therefore starts from zero after every resume. The fix is to add the whole landmarkRealmList to landmarkRealmArrayList inside the existing null check, just before the drawing loop. I prefer this to counting inside addLandmarksOnCurrentRoute, because that method probably also runs when a landmark is added live, which would count it twice. Nothing should empty the list between the start of the resume and this point, but I still need to confirm that. The field comment says the list holds landmarks added since tracking last started, and the resume comment says it is not refilled, so both need rewording to match the new behaviour.

In calculateTrackingRouteDistanceDuration, each step's millisecond difference is divided by the integer 1000. That truncates every step before it is summed, so small remainders are lost on long routes. Dividing by 1000.0 keeps the fraction. However, I still need to check the declared type of duration. If it is a long, the compound addition silently casts back and the running total is truncated again. It has to be a floating type for 4.5 + 4.5 to give 9. Whatever formats duration for display also needs a look, in case it assumed a whole number. With zero or one fix the loop does not run, so both totals stay 0.

The resume path also probably calls MainActivity's getRouteForSourceDestination while the search panel is closed. That method currently sets "Please enter destination" whenever the destination is empty. It should only show that error when mRevealView is visible, so resuming does not leave a stray error behind.

Tests should resume a route that has stored landmarks and check that adding more is refused once the total reaches 10. They should also check that three fixes 100 m apart at 0, 4500 and 9000 ms give a distance of 200 and a duration of 9, and that one fix gives 0 for both.